Layouts backed by TextPairBinding2 cannot be bound from an already inflated view. Callers have to find the label and value text views by hand, and nothing reports which required view is missing. The binding should be created straight from a root view and should fail clearly, naming the first missing ID. List rows that refer to the two cells by position, as the first and second text, also need to work with it.

Right now TextPairBinding2 has only a constructor that takes the ConstraintLayout root and the labelText and valueText views, plus getRoot. Nothing looks the views up from a root View. I'll add a static bind(View) that follows the other bindings: find R.id.label_text, then R.id.value_text, and keep the last looked-up ID in one variable. That way, if a view is missing, the NullPointerException names the first missing ID through getResourceName. This needs the app's R import. The root is cast to ConstraintLayout, so binding a layout with some other root would fail with a ClassCastException. That is probably fine, but it is worth checking against the layouts.

Some row code probably reads the cells by position. I'll expose firstText and secondText as aliases of labelText and valueText, set in the constructor, the same way the other bindings gain positional or renamed fields. Tests should check that bind returns the matching views and that the aliases are the same objects. They should also check that a root missing label_text names label_text, and that a root missing only value_text names value_text.